The request-error callback and its implementers spell the error enum with a dollar sign, as `BaseController$Error`, and import it under that name. Java source should name a nested type as `BaseController.Error`. Every listener, including RemoveAccountIntroFragment, should use the dotted form so the code reads as normal Java.

RemoveAccountIntroFragment imports `com.sec.penup.controller.BaseController$Error` and declares `onRequestError` with that type. A dollar sign is legal in a Java identifier, so the compiler reads `BaseController$Error` as a separate top-level class. The enum is really nested inside `BaseController`, so the proper way to name it is to import `BaseController` and write `BaseController.Error`. An import of the nested type itself would also work, but using the outer class keeps each reference explicit and matches how `INVALID_RESPONSE` is reached elsewhere. The method body stays the same: every failure still calls `showRequestError()`.

The `RequestListener2` interface has to switch to the new name at the same time, along with every implementer and caller. Otherwise the overrides stop matching the interface and `@Override` fails. That covers the verify fragments, the search, post-artwork and draft-and-replay callbacks, SetupFragment and ArtworkDetailInfo. Other listeners not yet touched still need checking. The test is that the project compiles and an error still brings up the dialog.